Several RecyclerView-related checks compare positions against a bare -1 to mean "no position". That magic number hides the intent and is easy to misread. The checks should use RecyclerView's own named sentinel so the meaning is explicit, with no change in behaviour.

In LoginActivity, setTextSelected returns early when position equals -1. Its Javadoc explains that -1 is the value RecyclerView uses for no position. SelectionAdapter and BottomNavigationAdapter do the same thing in their click handlers: they only forward a click when holder.getAdapterPosition() is greater than -1. The literal works, but a reader has to know RecyclerView's convention to see why it is there. RecyclerView.NO_POSITION names that convention directly. I replace the literal with the constant in all three places instead of adding a local constant, because the framework's own name is the clearest and cannot drift from what getAdapterPosition returns.

The comparisons stay exactly as they are: equality in setTextSelected and strictly-greater in the adapters. Since the constant equals -1, behaviour is unchanged. In the Javadoc I shorten the sentence to refer to the constant by name. LoginActivity will probably need a RecyclerView import if it does not already have one. A test should check that position NO_POSITION leaves the selection untouched and that a valid index marks exactly one item selected.